When a module screen is hosted inside another module screen, its top bar updates are lost or go to the wrong place. The inner screen changes its top bar config and asks for a refresh, but the activity never shows the change. It should update the outer screen's bar, since that bar is the one showing.

Today requestNavigationBarsUpdate only checks whether the activity is an AbstractActivity and the fragment is resumed, and then pushes this fragment's own getTopBarConfig() into updateTopBar. For a child fragment inside another AbstractModuleFragment, that is wrong. The top bar on screen belongs to the parent screen. The child either pushes a config that isn't the one being displayed, or does nothing when it isn't resumed. The fix is to send the request up. If getParentFragment() is an AbstractModuleFragment, I call its requestNavigationBarsUpdate, which recurses until it reaches the outermost module screen. That screen then applies its own config under the existing activity and isResumed check. I'm not copying the child's config into the activity directly, because the parent owns what the bar shows.

A related change moves the navigation icon out of AbstractActivity. MainActivity sets the drawer toggle icon, or none when the type is NOTHING, in its updateTopBar override. A test should nest one module fragment in another, call the update on the inner one, and check that the activity receives the outer fragment's config.